The group screens have no test coverage for two journeys, J27 and J29. Tapping a member's contact button in the new student/group list should open a chat with that member. The older group screen, opened on the merchant page, should list my merchants. Regressions in either would go unnoticed.

GroupTest already drives screens through the app driver with helpers like as, open, shows and tapInRow, and checks the resulting activity's intent extras. J27 and J29 are not pinned yet. For J27 I log in as 10001, open MyStudentNewActivity, and confirm the member "黄钻阿蚁" is listed. Tapping the contactInformation2 view in that row should land on ConversationListActivity with targetId 10004. That extra is the real contract: a wrong id would open a chat with the wrong person.

For J29 the older MyStudentActivity has no direct open helper matching its package, so I start it with an explicit Intent carrying defaultPage 4. Checking that "小红蚁商户" is shown is not enough. I also assert on the backend log that my/getListByVipType was called with page=1, vipType=4 and userId=10001. That ties the shown merchants to the right vip type and the right user. The exact log format still needs a quick look so the string matches.